The image tab adapter refers to unclear types and calls (n3.a_2, a three-argument q with f3.l_2 and f3.t_2) instead of the ordinary Glide request API. Its view creation also needs to match the shared binding inflation style. The adapter should build cleanly against standard Glide and the binding classes, and still show each icon scaled to fit.

Right now onBindViewHolder stores the Glide load in a variable typed n3.a_2. It then calls request.q(f3.l_2.a, new f3.t_2(), true) and casts the result to RequestBuilder before into(binding.icon). None of those names is readable, and they do not line up with the Glide calls the other adapters use. The intent is probably a fit-center transformation, so I'll type the variable as RequestBuilder and call fitCenter(). That scales the image to fit inside the icon view and keeps its aspect ratio. I'm leaving the cast in place, since it's harmless.

In onCreateViewHolder, TabItemBinding.inflate currently takes only the inflater and parent. The other adapters and bindings are moving to a ViewGroup parent. I'll pass parent plus an explicit false so the row is not attached, and the RecyclerView attaches it itself. TabItemBinding has to accept that signature, so I still need to check that its inflate overload matches. A test should check that onCreateViewHolder returns an itemView with no parent, and that binding sets the title and loads the image into binding.icon with fit-center scaling.